On the BG vehicle registration form, the bottom height and carriage height fields ask for metres. The submit path still parses them as whole integers. A driver who types "1.3" as asked hits a NumberFormatException. A driver who types 1300 to get past it sends a value that does not match the field's label. Stored millimetre values are also loaded back into these fields raw, so a rejected vehicle shows 1250 where the driver expects 1.250. These heights should be typed and shown in metres with decimals and stored in millimetres. The same display applies on the BG vehicle detail screen.

Today BGCarRegisterActivity prefills et_car_bottom_height and et_car_carriage_height with req.getBottomHeight() + "" when the value is above zero. On submit it calls Integer.valueOf on the raw text for both. The backend stores millimetres, and the fields ask for metres, so the form disagrees with itself. Integer.valueOf rejects "1.3" outright. BGCarInfoDetailActivity does the same raw integer-to-string prefill.

I'll convert at the edges with BigDecimal rather than double arithmetic. This avoids float artefacts like 1.2999999 becoming 1299. For display, new BigDecimal(mm).movePointLeft(3).toPlainString() turns 1250 into "1.250" exactly, and toPlainString avoids scientific notation. For submit, new BigDecimal(text.trim()).movePointRight(3).intValue() turns "1.3" into 1300 and "1.75" into 1750. I trim first because BigDecimal, unlike Double.valueOf, fails on surrounding spaces. The existing comment above the parsing block names Integer.valueOf among the parsers and should now describe the metre-to-millimetre handling instead. A fourth decimal place is truncated by intValue rather than rounded. That is probably acceptable for heights, but it is worth keeping in mind. Empty text still throws, as before. Nothing there is newly guarded, and I'm not adding validation here. The locking of these fields when vehicleStatus is 3 stays as it is.

The detail activity needs the same display conversion so both screens agree. Nothing else seems to read these fields, but any other place that shows bottomHeight or carriageHeight still needs a look.

For the test, I'll pull the rejected-vehicle setup out of resubmitsARejectedVehicleByTheBGForm into a helper that opens the form and waits for the record and the lists. A new test can then reuse it. The new test should check that a stored 1250 displays as "1.250". It should then type "1.3" and "1.75" using the UserScreens type helper, pick the required dropdowns, submit, wait for the success toast, and assert that the server's vehicle record holds 1300 and 1750. That pins both directions of the unit conversion and the decimal parsing.